The orders (track and trace) screen of an account's orders folder cannot work yet. The fragment now needs a view-model factory, a tracker, a badge helper, an order converter, time formatting and a few other helpers before it can show anything. The application component has no way to hand these over, and nothing in the app opens the orders database or builds the orders repository. Opening the orders folder should show the account's orders, with pull to refresh and swipe to delete with undo. All screens should share a single orders database and repository for the whole app.

Today the application component injects `MainFragment` and other screens. It builds its sync pieces in `initializeSync`, and it keeps long-lived objects such as `persistentCommandEnqueuerProvider` as `DoubleCheck` providers. It has no entry point for `ShoppingListFragment` and no provider for anything in the track-and-trace module. The fragment calls `ComponentProvider.getApplicationComponent().inject(this)` in `onCreate` and then builds its `ShoppingListViewModel` from `shoppingListViewModelFactory`. Until the component fills those `lateinit` fields, the first access to them fails. The component interface probably needs the matching `inject(ShoppingListFragment)` declaration too, and I still need to check that.

The repository is the heavy part. `TrackAndTraceRepo` takes the `TrackAndTraceDatabase`, six of its DAOs, a `TrackAndTraceAdapter`, a `ShippableConverter`, the mail Room database, an executor, the context, a `TrustedDialogRepo` and the background dispatcher. The adapter in turn takes the preferences, the mail and folder repositories, the mail provider client, and the existing REST UI controller, search executor and command enqueuer providers.

I keep both the repo and the `TrustedDialogRepo` behind `DoubleCheck.provider`, so each exists once for the app. If I built the repository inside `inject`, every fragment creation would run `Room.databaseBuilder` again. That would give several `TrackAndTraceDatabase` instances on one file, each with its own invalidation tracker, and paged lists from one would not see writes from another. It would also create a new single-thread executor on each call. With the builder inside the lazy lambda, the database is neither built nor opened at app start. It only exists when the orders screen first asks for the repo.

I put the wiring in its own `initializeTrackAndTrace`, called after `initializeSync`. The comment on the sync block warns that order matters where a provider field is handed on as it is. My lambdas call `.get()` on `restUiControllerProvider`, `searchRequestExecutorProvider` and `persistentCommandEnqueuerProvider` only when the repo is first built. That makes the order less fragile, but calling it last still keeps those fields assigned by then. Where `restUiControllerProvider` and `searchRequestExecutorProvider` are assigned still needs a look.

For the fragment itself, I create the `ShoppingListViewModelFactory` per injection, not as a singleton. `ViewModelProvider` already keeps the view model across configuration changes, and the factory is cheap once the repo is shared. The small helpers (`ContactBadgeHelper`, `MailPclMessageProvider`, `OrderConverter`, `AttachmentsPreviewMailListPreferences`) come from constructor references or, for `OrderConverter`, a lambda, so each fragment gets fresh ones. `mailModuleTrackerProvider` is passed straight through, and the feature manager, time formatter and refresher come from the existing getters.

One open point is `applicationModule.provideRoomMailDatabase()`, which I call directly. If that module method builds a new mail database on every call, the orders repo would hold a second mail database instance, so I should confirm it returns a shared one.

A test should check three things. First, after `inject(ShoppingListFragment)` every injected field of the fragment is set. Second, `trackAndTraceRepoProvider` returns the same instance on repeated calls and across two injected fragments. Third, the orders database is opened under `TrackAndTraceDatabase.NAME`.